The contact-picking code uses numbered class names such as ContactsAdapter2, ContactRowHolder3, ContactCheckListener3 and SelectAllRowListener2. These don't say which screen each class serves, so they are hard to tell apart. Give them names that say which screen owns them (favorites, contacts list, phone groups), with no change in behavior.

Today FavoritesFragment builds its list with ContactsAdapter2 and wires the select-all row to SelectAllRowListener2. The adapter in turn uses ContactRowHolder3 and ContactCheckListener3. ContactsList and PhoneGroupsFragment have their own numbered variants, such as ContactCheckListener2, DismissDialogListener2, SelectAllListener2 and ContactsExpandableAdapter2. The digits say nothing about purpose, and near-identical names make it easy to wire the wrong class into a screen. I'm going to prefix each class with the screen it belongs to. ContactsAdapter2 becomes FavoritesAdapter, and its helpers become FavoritesRowHolder, FavoritesContactCheckListener and FavoritesSelectAllRowListener. The ContactsList and phone-groups classes get the same treatment. I'm not merging these classes into shared ones, because each holds a typed reference to its own screen.

This is a pure rename, so every place a class is constructed or typed has to follow. That includes the field and setup in FavoritesFragment, ContactsSearchWatcher and ClearSearchListener (which rebuild the adapter), and the listeners that keep a typed adapter or holder field: NumberCheckListener, NumberRowClickListener and ContactRowClickListener. Any other reference probably still needs a grep. A compile plus a quick check that filtering, clearing the filter and select-all on the favorites tab still behave as before is enough to confirm nothing changed.